When the home screen is left while its requests are still loading (the first load of the top titles, today novels and new challenge, or a "more" page for either card list), the responses still come back and try to fill a view that no longer exists. That can crash or corrupt the screen. Any request still in flight should be dropped when the home screen's view goes away. When the user returns, the screen should load its data fresh, as it does on first display, and there should be no stale callbacks or duplicated cards.

Right now HomeFragment fires three kinds of requests and never keeps what subscribe returns. The first is the zipped call over topTitles, todayNovels and newChallenge, made from the load that afterViews starts. The others are the todayNovels and newChallenge page requests behind the two "more" buttons. Each is observed on the main thread. Its Subscriber calls dismiss-style progress handling and then addNovels and setMoreViewButton on layouts such as todayNovelsLinearLayout and newChallengeMoreViewButton. If the fragment's view is destroyed first, for example when the user switches to another drawer section, those callbacks still run. They run against views that belong to a dead hierarchy, or against fields that afterViews later rebinds. The result is either a crash or cards being appended to the wrong layout.

The fix is to tie every in-flight request to the view's lifetime. Since afterViews runs again when the view comes back and starts a fresh zip load, dropping the old request costs nothing. A late result is useless anyway. Sibling fragments keep a single Subscription field and unsubscribe it. Here there can be more than one request at once, the initial zip plus one or both "more" calls. A single field would be overwritten and would leak the earlier one. So I'll hold a CompositeSubscription and add each subscribe result to it.

The important detail is clear versus unsubscribe. CompositeSubscription.unsubscribe makes the composite permanently unsubscribed, and anything added later is unsubscribed on the spot. The fragment instance outlives its view, so after a return the new afterViews load would be killed immediately and the screen would stay empty behind a progress dialog. clear unsubscribes the current members and leaves the composite usable, so onDestroyView calls clear after super. A final field initialised at declaration also avoids a null check if onDestroyView runs before any request was made. The single-field pattern in the other fragments would need that check if their onDestroyView could run before afterViews subscribes.

There is one edge case. Finished subscriptions stay in the composite until the next clear, so repeated "more" taps grow it a little within one view lifetime. That is bounded by user taps and is emptied on every view teardown, so it is acceptable. I should also check that the progress dialog is not left showing when a request is dropped mid-flight. Dropping means neither onCompleted nor onError runs. That probably needs a look in MainBaseFragment's dialog handling. The other fragments get the same treatment: EpisodeFragment and GenreFragment keep their one subscription. GenreFragment and WeekdaysFragment also reset pagerAdapter on attach so that a return actually refetches.

A test should leave home while the initial load or a "more" request is pending, let the delayed response arrive, and then return. It should confirm that nothing crashes, that no stray activity is started, and that the returned screen shows exactly one fresh set of cards rather than duplicates. It is also worth asserting that a second return still loads. That guards against using unsubscribe instead of clear.